The UI tests find and click on-screen buttons by their visible label ("下一步", "提交", "保存", "编辑" and others) through a text-lookup helper in the ui test support class. That lookup should come from the shared mazi session support instead, so all screen tests search views by text the same way. The tests' behaviour should not change.

Right now the poll-creation test drives two screens by label. It clicks "下一步" on the options screen, waits for it to finish, then clicks "提交" on the post form. Both clicks go through UiSupport.withText, called on the activity's decor view. The same helper is used in the topic, show, edit, community, profile, favourites and group-cash tests. Some of them call it inside waitFor and expect a null result while the view isn't there yet. I want all of them to use the text lookup in MaziSession, so there is one search routine and not two that can drift apart.

For this file the change is small. I swap the static import to MaziSession.findText and rename the two call sites; the arguments and the performClick calls stay the same. I'm not going to wrap the lookup in a local helper. A direct static call matches how the other tests read. The thing I still need to check in MaziSession is that findText takes a root View and a String, and returns a View or null when nothing matches. The GroupCash and CreateCommunity tests rely on that null inside waitFor. The existing assertions still pin the behaviour: the next intent, the "投票(默认)" label and the stored topic.